The text-to-RTF escaping routine gives broken RTF. Backslashes and curly braces in the input pass through unescaped and get read as control syntax. Characters above 255 come out as a backslash followed by a number, not as a proper Unicode escape. Both kinds of text should render correctly.

Right now the loop copies every printable ASCII character from 32 to 126 as is, which includes '\\', '{' and '}'. In RTF those start control words and groups, so user text holding them corrupts the document. The fix is to prefix those three with a backslash inside the existing printable branch, so all other ASCII stays untouched. For characters above 255 the format string "\\%i ?" yields something like "\1234 ?", which is not a valid control word. RTF expects "\uN" with N as a signed 16-bit value, and code points of 32768 or more must come out negative. So the format becomes "\\u%i ?", and I cast the char to short before putting it in params so the sign wraps the way RTF wants.

The space branch after the printable branch is never reached, because 32 already falls in the first range. That is worth a later look, but I leave it alone here. Tests should check that "\\", "{" and "}" come out escaped, and that a character such as U+4E2D gives "\u20013 ?". A char above 0x7FFF should give a negative number. I should also check that jPrintf's %i accepts a Short argument.